The Dagger factories, PersonNavigationFactory among them, type their injected providers as L9.a_2, an unclear name. They should use the standard javax.inject.Provider so they read clearly, match Dagger's own conventions and work with code that expects the standard provider type.

Right now PersonNavigationFactory keeps its EditPersonFragment.Factory dependency in a field typed a_2, imported from L9, and its get() builds a new PersonNavigation from factoryProvider.get() on each call. Nothing in the file says what a_2 is. The doc comment even says the provider is "held as a_2", which tells a reader nothing. The same L9.a_2 type shows up in many sibling factories: the app.people.nav PersonNavigationFactory, LogScreenProvider, the ru.C_2-backed provider factories, VelreTraNavigatorFactory.create and others. So I'm changing all of them together, not just this one, and there are more files beyond these that need the same swap.

The fix is a type substitution only. I import javax.inject.Provider, retype the field, and reword the comment to say Provider. The per-call resolution stays exactly as it is, with no caching added. I'm not wrapping or aliasing a_2, because that would keep the unclear name around. Callers that pass these providers still need a look to confirm they hand over javax.inject.Provider instances. A test should check that get() calls the provider on every invocation and returns a fresh PersonNavigation each time.